The jobs test reaches into the game view's logic thread by reflection to advance one update step. A new rules test needs the same single-step call. The step should live in the shared test base so that every test advances the logic thread identically and the reflection detail is kept in one place.

Right now TrabajosTest calls ReflectionHelpers.callInstanceMethod on gameView.mThread, invoking "update" with a float of 1f, and it imports ClassParameter just for that. The rules test I'm writing needs the identical step: it checks that the click stays buffered while the character rises. Copying the reflection call into a second test would duplicate a fragile string-based lookup, so I'm moving it into JuegoPrueba as a helper next to frames(). Both tests already extend that base class.

JuegoPrueba already imports ReflectionHelpers, and it will also need the ClassParameter import. TrabajosTest then drops that import but keeps ReflectionHelpers, since it is still imported there and probably used elsewhere in the file. Behaviour must not change. The existing assertions on velocidad, coordenada.y and the x + 3 shift should pass unchanged with the helper, and that is what pins down that the refactor is correct.